Serializers in the network, item, scan and tender layers report unknown field indices through a helper that lives on a UI adapter class. Decoding code shouldn't depend on the UI package. The same error should be raised from a serialization-level home instead.

Right now this serializer's deserialize loop records index 0 as seen and decodes dstOfficeId as a long for index 1. Any other non-terminal index calls MultiTypeDelegate.throwUnknownField(index) and then has an unreachable return null. So the serializer imports app.ui4.MultiTypeDelegate just to raise an error. That ties the model layer to a UI class, and many serializers across app.items, app.scan4, app.network.entities, courier, tender and app.model.codes share the same coupling. I could have each serializer throw its own exception inline, but that spreads the message around. Instead I'll point every caller at one shared errors.SerializationErrors.throwUnknownField with the same signature.

Behaviour should not change. The call site and the null return stay put, and only the owner of the method differs. The helper still has to be created or moved, and MultiTypeDelegate probably needs its old method removed or kept as a delegate. Tests should feed an out-of-range index to a few of these serializers and check that the same exception still appears.